The ViewPager2 page indicator draws one dot more than there are pages. Its default (unselected) color set in XML also does not come out as the chosen color. The indicator should show exactly one dot per page, and the default color attribute should be honored as a color.

Right now the drawing loop iterates `for (i in 0..count)`, where `count` is the adapter's `itemCount`. Kotlin's `..` is inclusive, so the loop runs count + 1 times and paints a trailing dot that matches no page. Switching to `0 until count` gives exactly `count` iterations, indices 0 through count − 1, matching the page positions that `mPosition` is compared against. With zero items nothing is drawn, which is correct. The width calculation in `onMeasure` probably assumes count dots too, and I should check that it agrees.

The second bug is in attribute parsing. `mDefaultColor` is read with `getDimensionPixelSize`, which does not accept a color value and throws an UnsupportedOperationException instead of returning a color. Reading it with `getColor` and keeping `mDefaultColor` as the fallback fixes it. A test should assert that the number of dots equals the item count and that a color set in XML reaches the paint for unselected dots.